The comment list callback still uses the old names for the activity's paging cursor field and the comment adapter's setter. Those members are being renamed, so this callback no longer matches them. It should follow the new names and keep paging and list display working as they do now.

Today the callback stores `result.getEnd()` in `activity.endCursor`. An end of 0 turns load-more off; any other value turns it back on. When a list arrives, the callback clears `commentList` if needed, then appends the new rows. It passes the list to `commentAdapter.setItems` and calls `notifyDataSetChanged`. The activity field and the adapter method are getting new names, so this file has to reference those names or it will not build. `CommentLoadMoreListener` reads the same cursor and copies it into `pageStart`, so it needs the matching rename.

This is a rename only. The zero check, the load-more toggling and the clear-then-append order stay as they are. I'm not folding in any logic change. The new field name, `unusedCount`, is unclear for what is really a paging cursor, but I'll keep it consistent with the activity. A test should check that an end of 0 stops further loads. It should also check that a nonzero end becomes the next `pageStart`, and that the adapter receives the accumulated list.